When a customer updates their spouse's details from the situation screen in "my account", the spouse's last name and first name must reach the backend in their own fields. Today nothing checks this. The spouse's surname and first name could be swapped or overwritten, and nothing would fail. A wrong spouse identity on a customer record is a real harm. We want a regression check for this case. If only the spouse's first name is edited and the change is validated, the stored spouse must keep the same last name and show the new first name.

The existing tests in this class cover the customer's own identity change and its proof file. One checks that an oversized or missing proof shows the justificatif error and leaves the count of modifications unchanged. None of them covers the spouse. The spouse form reuses the same update-situation screen, which maps its text fields onto nomPersonnePhysique and prenomPersonnePhysique. A mix-up between those two keys would go unnoticed. The test comment treats etUpdateSituationLastName as the field holding the spouse's first name. That pairing is unclear from the name alone, so I still need to look at the layout and the activity to confirm which field feeds which key before I rely on it. The test is meant to pin the observable result, not the field naming.

To get a spouse into the data, I have to change the fake backend's societaire before the app loads it. I clear MaafApp's societaire and accounts so that sign-in fetches fresh data. Then I reach the sign-in screen through SignIn and add a conjoint object to Backend.latest.data("personne", "societaire"). The object carries civility, MARTIN / Pierre, a birth date and the socio-professional categories, so the form fills in completely. After that I sign in. I wait until both the societaire and the accounts are present, and advance the clock by two seconds, probably to let any delayed UI settle. Then I go through the infos-perso navigation (checking "N° client : 1234567"), open the situation details, and open the spouse row. This is the same AccountDriver path the other tests use, so I don't need any new helper.

For the edit itself, I set "Paul" in the field and validate through the itemMenuUpdateInfoValidate menu item. Then I wait until the modifications count grows, instead of sleeping for a fixed time. A plain count check would not catch a swap, so I read the conjoint back from the backend's societaire object and assert on both fields. nomPersonnePhysique must still be MARTIN, which catches a swap or an overwrite of the untouched field. prenomPersonnePhysique must be Paul, which shows the edit landed where it belongs.

The new imports are MaafApp, JsonParser, Duration and testsupport.SignIn. Resetting MaafApp's static state at the start matters because earlier tests may leave a societaire loaded, and then my injected spouse would never be fetched. Beyond the new test, no production change is planned here.